The mentions settings screen keeps talking to a switch from an old view. Once the fragment's view is torn down and rebuilt, for example after coming back from the back stack, the switch's state and toggles no longer line up with what is on screen. It should always act on the switch that is currently shown.

Right now `switch` is a `lazyUnsynchronized` delegate over `findSwitch()`. It resolves once and then keeps that result for the whole life of the fragment instance. A fragment outlives its view, though. When `onCreateView` runs again and assigns a new binding, `switch` still points at the first view's widget. Anything written to it, or read from it, goes to a detached view. It also keeps that old view hierarchy alive.

I could add some reset in `onDestroyView`, but a lazy delegate can't be cleared. A nullable field assigned in `onCreateView` would add more state to keep in sync. The simplest fix is a plain getter that calls `findSwitch()` on every access. That lookup is probably cheap. The existing rule still holds: `switch` must not be read before `onCreateView` assigns binding. What happens on a read after the view is destroyed depends on `findSwitch` and the binding handling, and I still need to check that. The `lazyUnsynchronized` import goes away here, but the utility itself may still be used elsewhere. A test should rebuild the fragment's view, then toggle and read the switch, and confirm that the change reaches the visible widget and its listener.